In NotificationView and the other classes that define the same inner `DownloadImageTaskTextView` task, the downloaded drawable is applied to a TextView, but the field and the parameter are named as if they held ImageViews. This misleads anyone reading or editing the code. The names should match the TextView type they actually hold.

`DownloadImageTaskTextView` is an AsyncTask over TextView. `doInBackground` stores the first view in a field and downloads the drawable from the URL in that view's tag. `onPostExecute` then sets the result as the view's background. The field is called `imageView` and the varargs parameter `imageViews`, even though both are TextViews. That invites confusion. I am renaming them to `textView` and `textViews` with no change in behaviour. Pulling the task into one shared class would remove the duplication, but that is a larger refactor than a naming fix needs.

The same inner class exists in FriendSlideView, BadgeController, SocialController and FriendInfoView, so I am renaming it in every copy to keep them consistent. In FriendInfoView both branches of the API-level check need the new name. No test is needed beyond confirming that everything still compiles and that backgrounds still load.